The sub-user charger settings callback still relies on the terse `nf.Intrinsics` helper and its one-letter `f` null-check. Other classes are moving to the standard Kotlin `Intrinsics` class with descriptive method names. This callback should be moved the same way, so the codebase reads and behaves consistently.

Right now `onResult` in `ChargerSettingsCallback` unboxes the Boolean result. It takes the presenter as `this$0` and the stored `deviceId`, and runs both through `nf.Intrinsics.f` with the names "this$0" and "$deviceId". Only then does it act on the view. The one-letter `f` hides what is being checked. `SubUserDashboardPresenter`, `BradeLorPresenter`, the toolbar and the company filter adapter are being moved to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, so this class would be the odd one out.

I swap the import and call `checkNotNullParameter` with the same argument names. I am assuming `f` is the parameter-style null check, because its other call sites map to `checkNotNullParameter`. I'll still confirm nothing else in this file uses other `nf` helpers. The branch on `booleanValue` and the view handling stay unchanged. A test should pin down that a null presenter or device id still throws and names "this$0" or "$deviceId". It should also pin down that true and false results reach the view as before.